The menu entity still carries a search field, typeSearch, that the repository fills in when it builds entities. Sync paths set it to an empty string, while local create and update paths copy the menu name into it. The field is inconsistent and seems redundant. It should go away so that menu records carry only meaningful data.

When SPMenuRepositoryImpl maps incoming data to the menu entity, it sets typeSearch = "". In one of those mappings it also sets dirty to 0 when clientId is empty and otherwise keeps data.dirty. When it maps a local model, it sets typeSearch = model.name. So the same column holds an empty string for synced records and the name for locally saved ones. Any search that relies on it would probably behave differently depending on where a record came from. Searching by the name column directly gives the same result without keeping a duplicate copy in sync. I am dropping the field entirely rather than filling it consistently, because the name is already stored.

All four constructor calls stop passing typeSearch. The other fields stay as they are, including the dirty logic. The entity class also has to lose the property. DAO queries that filter on typeSearch probably need to switch to name, and the database schema needs a migration that drops the column. A test should save a menu, query it by name, and check that synced and local records are both found.